Several fragments import classes under local aliases: StatusBarStyle becomes StatusBarTextStyle or TextStyle, SnapHelper becomes ItemSnapHelper, SessionManager2 becomes SessionManager, and so on. The same type ends up with different names in different files, and some aliases point at the wrong class, such as ScreenFragment for a web-view fragment. This makes the code hard to read and search. The fragments should refer to each class by its real name, with no change in behavior.

In WirelessProbeActivityFragment, core.StatusBarStyle is imported as StatusBarTextStyle and app.snap.SnapHelper as ItemSnapHelper. Both aliases are used only where the snap helper is attached to binding.recyclerView and where enableEdgeToEdge is called with TEXT_WHITE. RecipeDetailsFragment already imports core.StatusBarStyle under its plain name, so one type has two spellings across the fragments. Other files go further: BuryingPointHelper for CommonUtils, StatusBarUtils for AndroidUtils, ScreenFragment for DorvitecWebViewFragment. These aliases suggest meanings the classes don't carry, and a search for the real class name misses these call sites.

The fix is to drop each alias, import the class under its own name, and update every use. I'm keeping enableEdgeToEdge, the alias for AndroidUtils.Companion.applyEdgeToEdge. It renames a companion member rather than renaming a type, so it doesn't cause the same confusion. I'll apply the same rule to every file that has type aliases. In H5EventFragment a KDoc comment mentions ScreenFragment, so I'll fix that text too, or it will name something that no longer exists. I'll also check the other aliases that stay, like the currentScreenName alias for TextViewHelper.Companion.sharedString.

The main risk is a name clash. If a file already imports another class called SnapHelper, such as androidx.recyclerview.widget.SnapHelper, removing the alias would break the build or pick the wrong class. I'll check each file's imports before I remove an alias. Nothing should change at runtime. A clean compile plus the existing tests should be enough, since no logic changes.